Toggling the bookmark on a webinar's detail screen should flip its icon and tell the other screens that the webinar's bookmark state changed. That notice must also reach screens that start listening later, so lists and other screens show the same state.

Today the click handler flips `webinar.bookmarked` and sets the icon to `bookmark_blue` or `bookmark` on `activity.binding.bookmarkIcon`. It then hands a `TokenState(id, bookmarked)` to `p.a.a.c.c().i(...)`, a call whose meaning is unclear from its name. The institution and video-talk listeners do the same thing. I want a plain, readable event bus call. I will use `EventBus.getDefault().postSticky`, since the other screens already subscribe through greenrobot's `EventBus`. A sticky post still reaches subscribers that are registered now, and it also reaches a screen that registers after the toggle, such as a list the user goes back to. A plain `post` would miss those screens. Sticky keeps only the latest `TokenState`, so after several toggles a late subscriber sees only the last one. That is fine, because the last event carries the current flag.

The binding's icon view for this screen is named `image`, not `bookmarkIcon`, so the handler must use that field to compile against the current layout binding. The institution and video-talk listeners need the same `EventBus` switch. A test should register a subscriber, click the bookmark, and check two things: one `TokenState` arrives with the webinar id and the flipped flag, and the icon resource matches. It should also check that a subscriber registered after the click still receives the sticky event.